The community deep-link screen cannot be put together by the app's dependency graph. The pieces it needs have no providers in the community module: the piece that works out which redirection a link asks for, and the piece that turns a resolved view into the screen to open. As a result, a link naming a community and one of its views cannot be resolved to that view's screen. Such links should open the right screen, and a link to a view the community lacks should go back.

The community module already provides most of what the community deep-link view model needs. That covers the repository, the selected community/event manager, the event cache and the date formatter factory. It has no providers for CommunityRedirectResolver or CommunityViewToActionConverter, so nothing can construct the deep-link view model through the module. I'll add two static @Provides methods next to adjustingDateFormatterFactory. The resolver needs no collaborators, so it is built directly. The converter needs a ViewColorResolver, a FeedLinkGenerator and a CommunityDeepLinkActionMapper. Only AppColoringManager is taken from the graph. The other two are small and stateless, so I build them inline rather than giving each its own provider.

One naming clash: this file already imports appconfig.AppConfig, but FeedLinkGenerator probably wants app.config.AppConfig. So I'll fully qualify that one instead of importing it. It's worth checking that a fresh app.config.AppConfig instance is fine to create here.

The test should build the deep-link view model by hand from the CommunityModule methods, running against a stub backend. It should check two things: a link naming a community's view resolves to that view's screen, and a link to a view the community doesn't have goes back. Coloring reads only the theme, so the test can give ProfileRepository a stub that never emits.